Leaving the numerology screen and the other reading screens leaks resources. The exit dialog can stay attached after the activity finishes, and banner ads and the Unity Ads listener outlive the screen. Each screen should fully release its dialog, ad views and listeners when it closes.

In numerologyActivity the exit dialog's confirm handler calls finish() but never dismisses exitDialog. The dialog stays attached to a finishing window, which probably causes a leaked-window warning. onDestroy only destroys interstitialAd. The Facebook banner and medium views, the Unity bannerView and the Unity Ads listener stay alive and keep references to the activity. I dismiss the dialog right after finish() in that handler. In onDestroy I null-check and destroy fbBannerAdView, fbMediumAdView and bannerView, then call UnityAds.removeListener(unityAdsListener) before super.onDestroy(). The null checks cover views that never loaded, for example when the device was offline.

The same pattern runs through the other ad-bearing screens: tarot reading, three-card, draw, daily love, one-card, study and career. Each gets the same teardown, and each except the draw screen gets the same dismissal. Where a screen owns a webView, it is destroyed too. Where a TypedArray is read for a card image, it is recycled after the string is read. A check should confirm the dialog is gone after a confirmed exit and that destroying a screen with ads never loaded causes no crash.